The test that checks our Glide module is registered only confirms that a module of the right type comes back from the manifest. It never checks what the module configures. We want the test to prove that the module found in the manifest actually makes Glide prefer ARGB_8888 decoding, so a regression in image quality gets caught.

Right now glideFindsTheModuleInTheManifest walks the modules from ManifestParser and ORs together instanceof GlideConfiguration checks, then asserts true. That passes even if applyOptions stops setting the decode format, or sets the wrong one. The setting is what matters to users, so the test should check the behaviour and not just the type. I'll subclass GlideBuilder inline with the activity and override setDecodeFormat to record its argument in a one-element array, since the anonymous class needs a final holder. Then I call applyOptions on every parsed module and assert the recorded value is DecodeFormat.PREFER_ARGB_8888. Intercepting the setter is simpler than building Glide and reading its internal state.

If no module is found, the array's element stays null and the assertion fails, so the old presence check is still covered. If several modules each set a format, the last one wins. That is probably fine with a single configuration class. I need to rename the test to match, import GlideBuilder and DecodeFormat, and drop the unused AttributeSet import while I'm in the imports. I also need to confirm that assertEquals is statically imported in this file.